The image-sending screen and its two adapters carry an int called `captionData`, and the activity's factory method takes it as `image`. It has nothing to do with captions: it is the request code that says where the images came from, and it decides whether a thumbnail loads directly or through Glide. The misleading name makes this logic hard to follow and easy to misuse. The value should be named for what it is.

Right now `ImagePreviewAdapter` stores `captionData` and compares it with `MultichannelFileUtils.TAKE_PICTURE_REQUEST`. When they match, it sets the thumbnail with `setImageURI` on a "file://" path. Otherwise it goes through `ImageManager.load(...).centerCrop()`. `ImagePagerAdapter` makes the same check under the same name, and its constructor even calls the parameter `captionImageData`. In `ImageMessageActivity` the value comes from the "IMG" extra, and the `generateIntent` parameter is called `image`. None of these names say "request code that identifies the source", which is the only way the value is used. Both code comments also say "captionData 3".

I'm renaming it to `sourceRequestCode` everywhere at once: in both adapter fields and constructor parameters, the activity field, the `generateIntent` parameter and the two comments. That keeps the names consistent from start to end. I'm leaving the "IMG" extra key as it is, because changing it would mean checking every place that reads it, and this is meant to be a rename with no change in behaviour. The default of 0 for a missing extra stays too. There is no logic change, so there is nothing new for a test to pin down. The main check is that the project still compiles and that a camera capture still takes the direct `setImageURI` path.